The lapsed-token test in ProfileHomeTest should check only one thing: that pressing skip with an expired token shows the backend's "登录已失效，请重新登录" message and opens no new screen. Today it also uploads a head photo first, so it tests two flows at once.

Right now uploadAndSkipWithLapsedTokenShowBackendMessage sets Authorization to "lapsed" and starts ModifyDataActivity. It then picks a head image, drains the started activity, and feeds photo() to PictureSelectionConfig.listener. It waits for the lapsed-login toast and resets ShadowToast. Only after that does it click the title bar's right view and wait for the same toast again. Because both steps produce the same message, a failure in either one makes this test fail, and the name does not say which part broke. The upload half also depends on the picture selector's static listener and on reading a photo file, which adds fragility that has nothing to do with skip.

I am narrowing the test to the skip path and renaming it skipWithLapsedTokenShowsBackendMessage. Once the upload steps are gone, nothing else can produce a toast before the click, so the ShadowToast.reset() call and its import can go. The throws Exception clause is probably not needed after that either. What the test should still pin down is this: after the click, toast() reads the backend message, and peekNextStartedActivity stays null. Whether the upload path's lapsed-token behaviour is covered by another test still needs a look.